On the profile screen, when the app asks the user for storage write permission, the fragment never learns the user's answer. The follow-up step after granting or denying does not happen. The fragment should get the permission result itself, so the flow continues after the user responds.

The permission check in ProfileMainFragment sets checkingPermissions to true when WRITE_EXTERNAL_STORAGE is missing. It then calls ActivityCompat.requestPermissions with getActivity() and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL. Because the request is made on the activity, the result goes to the host activity's onRequestPermissionsResult, not to the fragment. So whatever the fragment does with that request code probably never runs, and checkingPermissions may stay set. The fix is to call the support Fragment's own requestPermissions with the same permission array and request code. The support library then routes the result back to this fragment. I prefer this to forwarding the result from the activity, which would tie the host to fragment details. It also means ActivityCompat is no longer used, so its import goes.

I still need to check a few things. The fragment must override onRequestPermissionsResult and handle MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL there. If the host activity overrides onRequestPermissionsResult, it must call super, or the fragment never gets the result. A test should grant and then deny the permission. It should check that the fragment's callback runs with the right request code and that checkingPermissions is cleared in both cases.